Several fragments and adapters pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain it. The calls should use the named View visibility constants, with behavior unchanged.

In UsernameFragment, the text watcher cancels any pending availability check. It then hides mediaSubTitle and sizeTextView with setVisibility(4) and disables sizeTextView. The value 4 is INVISIBLE, so both views keep their layout space. The behavior is correct, but the literal hides the intent. The same pattern shows up in EmailFragment, RatingFragment, GalleryAdapter, ProfileFragment2 and EmailVerificationFragment. One of those files even has a comment spelling out what 0, 4 and 8 mean. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and I have to keep the exact value each time. Turning an INVISIBLE into GONE here would let the layout collapse while the user types.

The constants are compile-time ints, so the compiled behavior stays the same. Files that don't import android.view.View yet need the import, as GalleryAdapter does. UsernameFragment may need it too, which is worth checking. A test isn't really warranted. At most, a check could confirm that both views are INVISIBLE and not GONE after an edit.